FetchAppLinksSafely currently turns every exception into null, including cancellation of the coroutine that called it. A cancelled caller then carries on with a null result instead of stopping. The ten-second timeout should still return null, but real cancellation of the caller should propagate.

Right now invoke wraps the repository call in withTimeout and has a single catch for Exception that returns null. The KDoc says this deliberately covers the timeout's own cancellation exception. The problem is that CancellationException is also an Exception, so when the calling coroutine is cancelled, the fetch swallows it and returns null. Structured cancellation breaks because the caller keeps running as if the fetch simply failed.

The fix is to tell the two cases apart before the broad catch. TimeoutCancellationException is a subclass of CancellationException, so a catch for it has to come first and return null. A catch for CancellationException comes next and rethrows it. Ordinary exceptions still fall through to null. Catch order matters, so a test should pin down three cases: a slow repository yields null after the timeout, a thrown ordinary exception yields null, and cancelling the outer job propagates cancellation instead of returning null. I'll also update the KDoc to say that cancellation of the caller is rethrown.